Our list diff callbacks subclass a base type imported as `n_2.b_2` and override methods called `a`, `b`, `c` and `d`. Nobody reading them can tell which method decides item identity, which compares contents, or which returns the old or new list size without tracing the bodies. I want these callbacks written against RecyclerView's `DiffUtil.Callback`, using its standard method names, so they are readable and easy to review. Diff behaviour must stay exactly as it is today.

`ListDiffCallback` extends `n_2.b_2`, a base whose name is unclear. Its `@Override` comments already say `androidx.recyclerview.widget.DiffUtil.Callback`, and the bodies make the mapping plain. `a` compares whole items: case 0 checks equality with `Intrinsics.a`. `b` decides identity through the `type` switch (0 products, 1 images, 2 equality, 3 order notes, anything else product settings). `c` returns the new list's size in case 0, and `d` returns the old list's size. So `a` becomes `areContentsTheSame`, `b` becomes `areItemsTheSame`, `c` becomes `getNewListSize`, and `d` becomes `getOldListSize`. The class now extends `DiffUtil.Callback`, imported from `androidx.recyclerview.widget`. The class comment and the `type` field comment both mention `b()`, so they should name `areItemsTheSame()` instead.

I am renaming the methods in place rather than keeping the short names with readable wrappers next to them. Wrappers would leave two names for each method, and `DiffUtil` only calls the standard ones. The real hazard is `c` and `d`. Both return an int and look alike, so swapping them would still compile and would quietly produce wrong diffs whenever the two lists differ in length. I am matching each one by the list it reads, not by letter order. None of the bodies change.

The `n_2` import goes away, so every other callback that extends `n_2.b_2` has to move in the same step or it will fail to compile. Some of those files have comments that still say `b` or `c`, and they need a look. A test should run `DiffUtil.calculateDiff` on old and new lists of different lengths, so that swapped size methods would fail. It should also check that an item with the same id but changed content is reported as a change, not as a removal followed by an insertion.